The int parameter of `getAllButtonsMaster` in the frame packs carries the language used to pick button images. It is still named as if it were a size: `buttonListSize` in most packs, `width` in Basic and `size` in Manga. Anyone reading or overriding these methods is misled about what to pass. The name should say what the value is, and be the same in every pack.

Today each frame pack's `getAllButtonsMaster` takes an int as its second argument. Its only use is to be handed unchanged to `getButtonImage`: once for the "_00" no-frame button and once for each paid or free frame in the loop. Since nothing treats it as a count or a pixel width, the size-style names are just wrong. The value is probably the language `getButtonImage` uses to pick a localized image. I will confirm that against `getButtonImage` and the callers before settling on the name.

I could add a separate language parameter, but that would leave a dead size argument behind. Renaming the existing parameter to `language` fixes the meaning without touching any call site or behaviour. Loop bounds, locking, paid/free filtering and Manga's `excludeBlendFrames` exclusions stay as they are. I will apply the rename in Spring, Summer, Puzzle, Simple, Basic and Manga. The abstract declaration in `PackSuperClass`, any other packs, and `getButtonImage`'s own parameter name still need a look so they agree. A test should pin down that the int given to `getAllButtonsMaster` reaches `getButtonImage` unchanged for every button, and that the button list and lock flags are identical before and after.